The register form's screen and handlers cannot work with the e-billing email presenter as it stands. They read the email list and trigger the "Next" re-check under names the presenter does not expose. They also fill in the input streams after the presenter's Input has been built. On top of that, the presenter offers no way to check whether a profile can be created for the entered login name, mobile number and email before moving on. The form should compile against the presenter and be able to run that eligibility check, without breaking the presenter's existing behaviour.

Today the presenter extends ViewModelDispatcher with its Input and Output as type arguments. Input is a data class whose observables are all vals defaulting to Observable.empty(). The email entries live in eBillEmailList, and the Next button state is recomputed by updateNextEnabled. The presenter holds apiServiceV2, but nothing in it calls the service's profile-eligibility endpoint. The form handlers need three things it lacks: the list and the validity update under their own names, Input fields they can assign after construction, and an eligibility check they can subscribe to.

I'll leave eBillEmailList and updateNextEnabled alone and add thin forwarding members: emails and otherEmailCount as getters over the same list, and updateFormValidity delegating to updateNextEnabled. Renaming would break whatever already uses the current names, and keeping a second copy of the list would let the two drift apart. The name otherEmailCount returns the list itself, not a number. I still need to look at how the handlers read it, probably through its size, and confirm that this type fits them. The Input fields become var so the screen can assign its bound streams after the instance exists. Unassigned fields keep their empty defaults. The ViewModelDispatcher base is declared without type arguments here. Its current declaration needs checking so this class matches it.

For eligibility I'll add a function that takes the RegisterAccountModel from the Next click. It builds a RegisterRequest from loginName, ca, mobile, email, password and eServiceEmail, in that order. It calls apiServiceV2.checkProfileEligibility and wraps the call in RxUtils.applySchedulers, so subscribers get it on the usual threads. The argument order has to match RegisterRequest's constructor exactly, since several fields are strings and a swap would still compile. It's also worth checking what the endpoint expects when ca or eServiceEmail is empty.

A test should pin down four things. First, the eligibility call sends a RegisterRequest whose fields come from the model in the right positions. Second, emails and otherEmailCount hand back the very same instance as eBillEmailList, so additions show through. Third, updateFormValidity changes the Next-enabled output exactly as updateNextEnabled does. Fourth, Input streams assigned after construction are the ones the presenter subscribes to.